The rotating restart image restores the Graphics2D transform after each draw from the controller's old base transform field. The controller now keeps its shared transform under a different name, and all three draw paths must restore to that one so rotations never carry over into later drawing.

Each of the three draw methods in ClientRestartRotatingImage works the same way. It rotates and translates the Graphics2D, calls drawImage, and then calls g2d.setTransform(controller.baseTransform). The comment says why: without the reset, each rotation would compound on whatever is drawn next with this Graphics. The controller is probably being changed alongside this class so that its shared transform field is called transform rather than baseTransform. If so, every reference here has to move to the new name, or the class will not compile or will restore a stale value.

I could instead save g2d.getTransform() locally before rotating and restore that copy. That would be self-contained. But the current design restores the controller's shared transform on purpose, so I keep that contract and only point at the new field. All three paths must change together; missing one would bring back the compounding rotation in that path alone. A test should draw a rotating image twice and check two things: after each draw, the Graphics transform equals controller.transform, and the second draw's rotation does not build on the first.